Broadcasting events to sandboxes is fragile. Rotation notifications and sendEvent walk the shared sandbox registry from a background thread while other code may add or remove sandboxes. That can make the dispatch thread fail partway, so some sandboxes never get the event. Separately, runOnUiThread crashes with a null pointer when the app context exists but no activity is current, even though its contract says a posted runnable is simply not run. Broadcasts should reliably reach the sandboxes present when the event is sent, and runOnUiThread should quietly skip posting when there is no current activity.

Today onConfigurationChanged starts a new Thread for either orientation, builds a WillRotateDirectionEvent ("left" or "portrait"), and from inside that thread iterates ALL_GLOBALSANDBOX.entrySet() and each entry's ArrayList<GlobalSandbox>. sendEvent does the same thing inside a Runnable handed to ThreadPool.executeBack. So the live map and its live lists are read on a worker thread while the registry can still change. If a sandbox is registered or removed during that loop, the iterator can throw, probably a ConcurrentModificationException. Because that happens on the worker thread, nothing reports it, and every sandbox after that point just misses the event.

My fix is to take the snapshot on the calling thread, before the work goes to the background. A small private helper, snapshotSandboxes, copies every list in ALL_GLOBALSANDBOX.values() into one new ArrayList. The three dispatch loops then run over that final local list. This flattening also removes the nested loop in all three places. I considered swapping the registry for a concurrent map with copy-on-write lists. That would touch every place that registers or removes sandboxes, and I would need to audit those spots first. Copying at dispatch time stays inside the read side. It also gives clear semantics: receivers are the sandboxes registered when the event was sent. The copy still runs without a lock, so it is only as safe as the thread doing the writes. If registration happens on a different thread than callers of sendEvent, that needs a look. Still, moving the walk off the background thread greatly shrinks the window.

There are edge cases. A sandbox removed after the snapshot can still get the event. That seems acceptable, but it is a behaviour change worth noting. The null check on each globalSandbox stays because the lists may hold nulls. The snapshot keeps map iteration order, so dispatch order is no different from walking the live map.

runOnUiThread has its own problem. After the synchronous path, it checks only getContext() and then calls getCurrentActivity().runOnUiThread. The existing comment admits that a null currentActivity throws there. I will read the activity once into a final local, require both the context and the activity to be non-null, and post through that local. Reading it once also stops a second read from returning a different value. If either is null, execution falls through to the false return that already follows the block, which matches "was posted" being false. I am updating the Javadoc to say a posted runnable is also not run when the current activity is null.

Nothing else in the class needs changing. Callers of runOnUiThread that treat false as "posted" could assume the runnable will run later, so that is worth checking.

Tests should cover three things. First, mutating ALL_GLOBALSANDBOX right after sendEvent returns must not stop delivery to the sandboxes present at send time. Second, a sandbox added after the call must not receive the event. Third, runOnUiThread from a non-UI thread with a context but no current activity must return without throwing, and the runnable must never run.